Several Robolectric tests each carry their own copy of the steps for pressing the game's sim button and waiting for the week's work to finish. The copies differ and can drift apart. The shared test start-up helper should offer a single sim press that every test can use, so all the tests simulate weeks the same way.

Right now AppStart.simTo loops while User.week is below the target. Each time round it idles the main looper for a second to get past the button's debounce, clicks R.id.simGame, and calls idleWorkers. Tests that need exactly one press (progPopTest and draftTest) can't use it. progPopTest has its own sim that idles only 200 ms and then polls until the button is clickable again, giving up after a timeout. MenusTest and DrawerScreensTest inline their loops and use ShadowSystemClock.advanceBy.

My plan is to pull the body of the loop into a public static sim(holder) inside AppStart and have simTo call it, so the debounce wait and the worker idle live in one place. Then the single-press callers (progPopTest's week-23 press and draftTest's draft presses) switch to AppStart.sim, and the inlined loops become simTo calls. A test should check that one sim call moves User.week forward by exactly one, as progPopTest does from 22 to 23.